The jiZhang module's tests and the love-tool module's tests each keep their own copies of two helpers: one reads the latest toast text, the other builds the activity that the current one just launched. These copies drift apart. The love-tool launch helper checks which activity was started, and the jiZhang one does not. I want one shared version in the common test helpers, and I want the jiZhang tests to check the target class as well.

Right now the jiZhang test helpers define toast() as ShadowToast.getTextOfLatestToast() with a non-null String return. They also define Activity.started<T>(), which feeds shadowOf(this).nextStartedActivity straight into Robolectric.buildActivity without checking what that intent targets. The love-tool tests already have a stricter pair. Its started(cls) asserts the component class name before returning the intent, and next(cls) builds and sets up the activity, then idles. Its toast() returns String?, which is more honest because no toast may have been shown. I'll move those versions into the com.lansadex.baseproject helpers next to idle() and click(). Both modules then import them, and the local copies go away.

In the jiZhang file I keep the reified started<T>() signature, so existing call sites don't change. It just delegates to next(T::class.java), which means every launch now also asserts the started class. That name sits beside the shared started(cls), but the overloads differ in type parameter and arguments, so they should resolve fine. That is worth confirming at compile time. The toast type changes to String?, so any caller typed as String has to widen, for example the local save() in BillRulesTest. Other files that call toast() or started() need checking too. No new test is needed. The existing suites exercise the helpers, and a wrong launch target now fails with a clear class-name mismatch.